The 115 cloud storage client offers a few fixed calls, such as fetching user info, but other code that needs an arbitrary 115 open-API endpoint, for example to find where a non-playable file streams from, has no way to make an authenticated GET. Each caller would have to rebuild the request, the headers and the token handling itself. I want the client to offer a general authenticated JSON GET. When the access token has expired, it should refresh the token once and retry, so callers are not interrupted by stale tokens.

Today the client wraps specific operations, such as getUserInfo through UserInfoFetcher on Dispatchers.IO, and holds the OkHttpClient, the token logic (ensureToken, refreshToken) and the reply helpers (isSuccess, parseErrorCode, parseErrorMessage). Nothing lets a caller pass its own URL and get the parsed reply back. With CloudFile gaining resolveStreamUrl and the wrapper now listing through client.loadFileList, this client is the natural place for one authenticated suspend GET that returns a JsonObject. Without it, every caller would copy the header and refresh handling.

I'll build the request with a Bearer Authorization header and a fixed User-Agent. The User-Agent goes in the companion as getUserAgentStatic so that code without an instance can use the same string. I run the call on Dispatchers.IO and close the response with use. A null body throws "empty response". Anything that parses but is not a JSON object throws "malformed response", because the cast is as?. Invalid JSON probably surfaces as Gson's own parse exception. If isSuccess holds, I return the JSON. Otherwise I read the error code. Code 99, or a code in 40100000..40199999, counts as an auth failure. On the first such failure I call refreshToken, take the new token and loop. A retried flag caps this at one refresh, so a bad refresh can't loop forever. Any other failure, or a second auth failure, throws with the parsed message and the code. I don't check the HTTP status separately; the JSON body decides.

Tests should cover these cases. A success reply comes back untouched. An auth code triggers exactly one refresh, and the retry carries the new token. A repeated auth code throws. A non-auth code throws with its message and code. An empty body throws.